The registration screen still reaches its backend over plain HTTP, both when requesting a verification code for a phone number and when submitting the registration. Both calls should go over HTTPS instead, since they carry the user's phone number, code and password.

In RegisteredActivity's click handler, tapping tv_get_verification_code builds a RegisterPresenter with an http base URL on port 8086 and calls checkPhone. Tapping btn_register builds another presenter with an http base URL on port 8083 and calls registerNumber with the phone, code and password. The scheme is hard-coded inside these string literals. The simplest fix that matches how the code works today is to change only the scheme to https, keeping the same host and ports. Pulling the URLs into shared configuration would be cleaner, but it is a bigger change than this task needs.

Other presenters or activities probably hard-code http base URLs the same way, and they should be switched too, so the app does not end up half migrated. It also still needs checking that the server actually serves TLS on ports 8086 and 8083, and that the certificate is valid for a bare IP host. If it is not, the client's trust setup or network config may need changes. A test should pin down that both flows build RegisterPresenter with an https base URL on the expected port, and that checkPhone and registerNumber still succeed end to end.